The live/replay player controller still depends on the old live module: its callback interfaces, its status presenter and the old player-factory location. Those types are being folded into the three-screen module and shared contract interfaces, and the new chat bottom bars already expect the shared contract types. The controller needs to build against the shared contracts, the renamed view and presenter roles of the live-status contract, and the player engine's factory package. Refresh, open input, quick reply, send message, status-view retry and live-status handling must keep behaving exactly as today.

Right now `LiveControlView` implements `LiveStatusContract.View`, holds a `LiveStatusContract.Presenter`, and overrides `onLiveStatus(int)`. It imports its presenter from the live package and `PlayerFactory` from `media.video.player.factory`. Its collaborators are wired with live-package callbacks. `fullPlayListener` is a `FullPlayOperation`: `onRefresh` calls `loadCurrentUrl` and `onShowInput` calls `liveRoomInputView.showInput()`. `messageSender` is a `SendMessageListener` whose `sendMessage` is used by the fast-reply danmaku callback and by the input view's send listener. The status view gets a `RefreshVideoListener` whose `onRefresh` shows `No_Net` when offline and otherwise goes on to reload.

The reason for the change is that these interfaces and the presenter are moving out of the live package. The new `ChatFullscreenBottomView` already takes a `RefreshableView` and a `ContractView`, and `ChatBottomView` takes a `ContractView`. `fullscreenBottomView.setSendMessage(messageSender)` and the full-play operation are passed straight into those bars, so the controller has to hand them the same types or it stops compiling. The live-status contract now names its roles `LiveStatusView` and `LiveStatusPresenter`, and the view callback is `showLiveStatus`. I need to match that signature, or the presenter's callback will never arrive.

The mapping is one-to-one, but the names mean something different, so I have to keep the bodies exactly as they are. On `RefreshableView`, `refresh` keeps calling `loadCurrentUrl`. Its `cancelRequests` slot is the one the fullscreen bar invokes when the input is tapped, so it must still open `liveRoomInputView.showInput()`, even though the name suggests otherwise. `ContractView.showMessage` sends the chat message; `ChatBottomView` uses it that way too. The fast reply becomes a `StringResultView` whose `onResult` forwards to `showMessage`. The status-view retry becomes a `CancellableView` with the network check moved into `cancelRequests`.

I could keep the old live interfaces and wrap them in small adapters. That would leave two parallel sets of types, and the new bars could not accept the controller's objects directly. Since the contract types already exist and are consumed elsewhere, switching the controller over is simpler.

Several other places have to line up. `VideoStatusView.setRefreshVideoListener` must accept a `CancellableView` and call `cancelRequests` from its retry button. The danmaku view's `setFastReplyMsgListenr` must accept a `StringResultView`. Callers of `setSendMessage` must pass a `ContractView`. `LiveStatusPresenter` in the three-screen presenter package must call `showLiveStatus`. `PlayerFactory` must really live in `media.player.engine.factory`. All of these still need a look. The javadoc on `retryPlayback` and `reloadUrl` refers to `onLiveStatus`, so I'll rename those mentions to `showLiveStatus` to keep the docs honest.

A test should check the following. `showLiveStatus` with `prepared` false takes the same branches as before, including status 0. The fullscreen refresh reloads the current URL, and the fullscreen input tap opens the input. Sending from the input view and choosing a quick reply both reach `showMessage` with the exact text, and the input view is then cleared and collapsed. The status-view retry while offline shows `PlayState.No_Net`.